The order contract's view and presenter method names (showOrder, showOrderStatus, showOrderDetail, updateOrder) don't match the login, registration, verification-code and password-reset flow that uses them. Callers and implementations need names that say what each call does, and that line up across the view, the presenter and the code that forwards between them.

Today OrderView declares showOrder with an int first argument, showOrderStatus with two Strings, and showOrderDetail and updateOrder, which both take four Strings. OrderPresenter repeats the same four names. RegisterPresenter overrides registerWithCode, register, resetPassword and sendCode, then forwards each call to model6. The order-style names say nothing about those actions. I rename the view methods to registerWithCode, sendCode, register and resetPassword. I rename the presenter methods to requestLogin, requestSendCode, requestRegister and requestResetPassword, and RegisterPresenter's forwarding calls use these new names. Only the names change. The parameter lists and types stay as they are, so no call site needs its arguments reordered.

The risk is in the two four-String methods. register and resetPassword have the same shape, so a call wired to the wrong one still compiles. Every other implementer of OrderView or OrderPresenter probably needs the same rename, and that still needs a look. A test should pin down that each RegisterPresenter override reaches the matching request method with its arguments in the same order.